The Moshi JSON adapters in the response package pass an empty annotation set to moshi.adapter through a helper class, annotations.AnnotationUtil. They do not agree on which constant they use, either EMPTY_SET or NO_ANNOTATIONS. Every adapter should pass the same empty annotation set, so the code is consistent and no longer relies on that helper.

Each adapter constructor, including TenantPaymentTotalDueJsonAdapter, asks Moshi for its field adapters by calling moshi.adapter(type, annotations, name). For the annotations argument it passes AnnotationUtil.EMPTY_SET or, in the expense adapters, AnnotationUtil.NO_ANNOTATIONS. I am replacing both with Kotlin's EmptySet.INSTANCE, a standard empty Set. Kotlin runtime classes such as Intrinsics are already imported alongside these adapters, so the dependency is in place. This leaves the project with one convention instead of two constants from a local utility. I am not adding a new shared constant, because that would just bring back the indirection.

Lookup behaviour should stay the same, since both old constants are probably empty sets too, but I still need to check that. The whole set of adapters has to change together, and the AnnotationUtil import goes from each file. After that I will look for any remaining callers before retiring the helper. A test should confirm that decoding "rent_in_decimal" and the other fields still resolves the primitive double adapter. It should also confirm that missing required fields still raise the same errors.